Across the app, every network call builds a RequestServices with a bare literal 1 as the HTTP method argument. A reader has to know that Volley numbers POST as 1 to understand what these calls do, and nothing in the call sites says so. This makes the request code in the channel-purchase screen, the pay-per-event repository, the extra-data interactor, login and elsewhere harder to review and easy to get wrong when a new call is added. Every call should name its HTTP method explicitly. The requests sent over the wire should stay exactly as they are.

Each request in this fragment goes through iVolleyRequestHelper. It uses either requestJSON, for JSON bodies such as the recharge price query and the service-purchase request, or executeRequestString, for SOAP XML built by XmlSoap. Both take a RequestServices whose arguments are an operation identifier, a URL from URLS, the body, the integer 1, a false flag and a timeout in milliseconds. That integer is presumably handed on to Volley as the request method. In Volley's Request.Method, 1 is POST, so every one of these calls already sends a POST.

Nothing is broken in behaviour. The problem is legibility. A bare 1 sits next to a boolean and a timeout, and these comments already stop to explain what the other positional arguments mean. The method has no such explanation. Anyone adding a GET call would have to look up Volley's numbering, and a typo there would silently change the verb.

The fix is to pass Request.Method.POST instead of 1 at each call site and import com.android.volley.Request where it is needed. That constant is Volley's own definition, so its value is the same 1 the code passes today. The compiled requests are identical and the endpoints see no difference. I could introduce a project-local constant or an overload of RequestServices that defaults to POST. A new constant would only duplicate what Volley already defines, though. A POST-defaulting overload would hide the method entirely, which is the opposite of what is wanted. Using the library constant keeps the call shape unchanged and ties the meaning to the library that interprets the value.

The import of com.android.volley.Request needs a check in each file for a clash with another type called Request. In this fragment the Glide imports are under com.bumptech.glide.request, a package, and bring in RequestOptions rather than a bare Request. The project's own RequestServices is a different name. If some file does import another Request class, I will qualify the constant fully there instead. The timeout values, the false flag, the URLs and the bodies all stay as they are. That covers the 60000 calls here, the 90000 and 120000 ones in the pay-per-event repository and in login, and the 120000 data purchase. Only the method argument changes.

The same substitution goes into every file that builds RequestServices with a literal method. That includes PPE_GenericoDetalle_Repository, DatosAdicionalesInteractorImp, LoginInteractorImp and the rest of the modules. A project-wide search for RequestServices constructions is the way to catch them all. I should also confirm that no call site passes a value other than 1 by accident. If one does, it needs its own look rather than a blind swap to POST.

For verification, a test should pin that a RequestServices built with Request.Method.POST reaches Volley with method POST. It should also pin that the helper's requestJSON and executeRequestString paths still produce a POST request with the same URL, body and timeout as before. A grep-style check that no call to RequestServices passes a raw integer method would keep the pattern from returning.